The block comment above GuideScreen, the downloads page of the my-list screen, goes beyond describing the function. It walks through the storage bar, the downloaded list and the absence of a download engine. That detail is likely to drift from the code. A short doc comment that names what the composable is would be enough.

Today GuideScreen opens with a multi-line block comment. It says the page is a lazy column (TvGuideListContent) holding a storage bar for downloads, free space and other usage, then any downloaded programmes under an edit-mode header. It also notes that no download engine runs, so nothing is ever downloaded. Those are claims about layout and runtime behaviour that live elsewhere. If the page's content changes, the comment goes stale without anyone noticing.

I'll replace it with a one-line KDoc that keeps only the stable facts: this is the downloads page of the my-list screen, tagged "downloads". The signature and body of GuideScreen stay exactly as they are, so behaviour doesn't change. The related files changing alongside probably get similar comment tightening, and I'll check that they agree with this wording. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.